The ad-loading code for the task-reward video in DialogHelper, and in the vote and fans screens, is hard to follow. It calls classes and members with meaningless short names such as cq, bq, wm.i_3 and a(...). A reader cannot tell what the code does without tracing each one. These types and members need descriptive names, so the reward-ad flow reads clearly and can be maintained safely. Runtime behaviour must not change.

In DialogHelper the reward-video path builds a loader with new cq(activity, new bq(null, wm.i_3), wm.i_3, iArr[0]). It only does this when the remaining count in iArr[0] is above zero. It then shows a toast if there is no network. Otherwise, inside the callback, it calls adLoader.a(1, object.toString(), 7). Nothing there says that cq loads ads, that bq is an activity presenter, or that wm.i_3 is the task-reward ad type. The same kind of naming runs through the vote fragments and NewComicFansActivity. Those use aq, zp, yp, wp.l() and wm.j. I am renaming these shared types across every caller at once, not adding comments or local aliases in one file. A comment would drift out of date, and half-renamed classes would not compile.

Here cq becomes AdLoader, bq becomes ActivityPresenter, wm becomes ReadAdController with i_3 as TYPE_TASK_REWARD, and cq.a becomes loadAd. In the other files, aq becomes ChapterAdListener and zp becomes ChapterAdLoader. Its b method becomes loadAdByType, and wm.j becomes TYPE_RECORD. The numeric arguments 1 and 7, the JSON payload, the early return and the network check all stay the same. Files not yet touched probably still use the old names, so I need to check them. A test should confirm the build compiles. It should also confirm that the constant values and the call order are unchanged, so the same ad type and arguments reach the loader as before.